Across the bottom sheets, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library call actually performs injection, which makes it harder to search for and read. It should be called by its real name everywhere, consistently, with no change in behavior.

In MindMoviesBottomSheet, and in the other sheets built on BaseBottomSheetBindingWithoutInjector, the import of dagger.android.support.AndroidSupportInjection is renamed to FragmentInjector. onAttach then calls FragmentInjector.inject(this) before super.onAttach(context). The alias adds nothing, because the class is already specific to support fragments. It also hides the Dagger dependency from anyone grepping for AndroidSupportInjection. The fix is to drop the "as FragmentInjector" rename and call AndroidSupportInjection.inject(this) directly. Wrapping it in a project helper would just be another indirection.

The order of calls has to stay the same. Injection still runs before super.onAttach, and several sheets depend on that: their comments say fields such as preferencesWrapper or the viewModels factory must be set before base-class code runs. This is a pure rename, so it belongs in every sheet that uses the alias at once, including ones I haven't opened yet. Afterwards I'll search for any leftover FragmentInjector references. A successful compile is the real check here, and existing tests that attach these sheets should behave as before.